When renaming a file or folder in the create/rename dialog, the conflict check sometimes misses an existing item with the target name. It should catch any existing file or folder with the new name in the same location, so the user gets the warning toast instead of a silent clash or overwrite.

Right now the rename branch builds the check path with String.replace on "/" plus the node's name. That replaces every occurrence of the segment, not just the last one. So if a parent directory has the same name as the item being renamed, or its name starts with the item's name, the parent gets rewritten too. The path then points at the wrong place, and the check finds nothing. On top of that, isFileExist2Storage uses file.isFile(), so an existing directory with the target name never counts as a conflict.

I'll locate the name with lastIndexOf("/"+name) and splice in File.separator plus inputText at that position only. I keep the suffix after the matched segment, so the rest of the path beyond the name is not dropped. If the segment isn't found, I fall back to the unchanged devPath rather than throwing. I'll switch the check to exists() so folders count too. Tests should cover a parent directory sharing the item's name and a name that collides with an existing folder.